Scripts on the vendor's own pages need the browser's page bridges: switching compression on, reading the compression state, opening the user centre, background requests, the SIM serial, network type and extra info, and event logging. These bridges do not behave consistently. The browser bridge and the network-info bridge each decide "is this page allowed?" with a different domain test, so one page can be served by one bridge and refused by the other. They should apply the same vendor-domain rule, with event logging still limited to the vendor's internal pages. Every other page must keep getting nothing: an empty string, null or false.

Today every method in BrowserJsInterface except logEvent gates on WebViewUtils.isTrustedDomain. logEvent gates on WebViewUtils.isInternalPage. The methods in NetworkInfoJsInterface gate on WebViewUtils.isInOupengDomain. Two differently named domain checks sit behind bridges that are meant to serve the same set of pages. Whether they agree is unclear, and I would rather not find out case by case. I'll move every domain-gated method onto one vendor-domain predicate. logEvent moves to the matching vendor internal-page predicate. It keeps its stricter, internal-page-only scope, as its comment says. The refusal values stay as they are: void methods do nothing, getIccid returns an empty string, isTurboEnabled returns false, and the network getters return null.

Changing only the checks is not enough if the bridges never reach a WebView. OperaMainActivity's startup needs to register the share, network-info and browser bridge installers with WebViewUtils, so each new WebView receives them. I still need to confirm how WebviewBrowserManager.injectBridges calls those listeners. I also need to check the names the bridges are exposed under, since page scripts call them by those names. The domain check reads the WebView's current page, so it has to follow navigation. A page that starts outside the vendor domain and then follows a link into it should be served only after the new page has started.

A Robolectric test should drive the real main activity. It types an address, fires onPageStarted and calls the bridges the way a page script would. On an ordinary site, enableTurbo must leave compression off and getNetworkExtraInfo must return null, even with a mobile network that has extra info set. After the same WebView starts a vendor page, the same calls should switch compression on and return the network details. I'd also like a check that logEvent is ignored on a vendor page that is not internal.